After picking and cropping an image on the home screen, the app goes straight to the filter screen, skipping frame selection. The cropped image, with its width and height, should first open on the frame screen, which is what the app's photo-frame flow is about.

Right now MainActivity, once it has the cropped uri, decodes the bitmap through utility.getBitmap to read its width and height. It then builds an Intent to FilterActivity and passes "uri", "width" and "height". The intent variable is already named frameIntent, and the class comment describes the hand-off, so the target looks like the wrong screen. The fix is to point the intent at FrameActivity and update the class comment to match. I'll keep the extras as they are, so the extra names stay the same.

I still need to check that FrameActivity is declared in the manifest and that it reads "uri", "width" and "height" with the same keys and types. I also need to confirm that FilterActivity is still reachable later in the flow, probably from the frame screen. A Robolectric test could run the crop-result path and assert that the next started activity's component is FrameActivity and that it carries those three extras.